When the window opens, the SSID, security and port fields are filled with text written straight into the layout code: "pfodWifiConfigV1", "WPA2-PSK" and "23". The status line's opening prompt is written there too. The application also keeps these defaults elsewhere, so there are two copies that can drift apart. Changing a default means editing GUI construction code. The form should start from the same defaults and standard message that the rest of the application uses, so they stay consistent.

Right now the form's component setup calls setText with string literals. SSID_field gets "pfodWifiConfigV1", Security_field gets "WPA2-PSK", PortNo_field gets "23", and errorMsgField gets a long prompt about moving the mouse to initialize the key generator. Any other code that resets the status line or reads the defaults must repeat these values by hand. So the startup text and the "real" defaults are two copies that can fall out of step.

I will point these four setText calls at the shared values: ApplicationSettings.SSID, ApplicationSettings.SECURITY and ApplicationSettings.PORTNO for the fields, and StandardMsg for the status line. That is simpler than adding a separate reset method or constructor parameters. The setup code already runs once in a fixed place, and referencing the shared values there is the smallest change. I still need to confirm that ApplicationSettings and StandardMsg exist and are reachable from this class, since nothing else is changing with this.

There are two edge cases. First, setText takes a String. If PORTNO is held as an int, this will not compile and needs a conversion. Second, StandardMsg must already be set when the component setup runs. If it is an instance field with an initializer, it is set before the constructor body runs. But if it is assigned later in the constructor, the status line would show null. A test should open the form and check that each field's text equals its shared value. It should also check that the status line matches StandardMsg, so later code that compares against or restores that message behaves the same.